The database contract class for download items is hard to read and maintain because its null checks, coroutine parameter types and "no result" return value go through unclear short names like `k_2`, `d_2` and `j_2`. Nobody can tell from the code what they mean. The same names appear in the dependency-injection modules and UI adapters.

The class should use the standard Kotlin runtime names so its intent is obvious: parameter null checks, suspend continuations, and the unit result. Its behaviour and public method signatures should stay the same apart from those type names.

Today `DownloadItemsContract` takes a `DaoProvider` and checks it with `k_2.g(provider, "provider")`. That is a parameter null check with the parameter name as the message. It then stores `provider.getDownloadItemDao()`. Each data method takes a trailing `d_2<? super T>` continuation. From the way it is typed and used, that is plainly the coroutine continuation. Each method calls the DAO directly, and all but `updateDownloadStatusById` return the result. `addItem` and `removeItem` box the result in `Long` and `Integer`. `updateDownloadStatusById` returns `j_2.a`, which stands for the unit value. The problem is purely one of naming: these identifiers say nothing about what they are.

I'll make these replacements:
- `k_2.g` becomes `Intrinsics.checkNotNullParameter`.
- The `d_2` parameter type becomes `Continuation`.
- `j_2` and `j_2.a` become `Unit` and `Unit.INSTANCE`.

These are the types the calls already resolve to, so behaviour doesn't change. Writing a wrapper or alias would only add another unclear layer. The method bodies, including the synchronous DAO calls and the boxing, stay as they are. This is a naming pass, not a rework.

The same names run through other files, so those need the same treatment to keep things consistent:
- The Koin modules use `Lambda`, `Module`, `SingleInstanceFactory`, `StringQualifier` and `Reflection`.
- `FilterOptionsAdapter` uses `Intrinsics` and `Function1`.

I need to be careful that every caller of these contract methods still compiles once the parameter types carry their real names. That probably needs a look across the rest of the project.

A test should pin down three things. First, constructing the contract with a null provider still throws, and the message names "provider". Second, `updateDownloadStatusById` forwards the id and status to the DAO and returns `Unit.INSTANCE`. Third, `addItem` and `removeItem` return the DAO's values boxed as `Long` and `Integer`.